Coupon and game models type their levelData field differently: in some it is LevelData, elsewhere an unclearly named k_2. Yet the shape of levelData varies across games and is parcelled as raw JSON. We want levelData held uniformly as plain JSON everywhere, so each game can read its own shape.

In CouponBalanceAttribute, levelData is declared as a LevelData imported from the unnamed package. Its siblings do the same or use the unclearly named k_2, while parcelling already goes through JsonElementParceler (RemoteCouponData reads it with JsonElementParceler.create). So the field is really treated as raw JSON, and the typed class is only a mismatch. That probably means the declared type fails to fit what the parcel code reads and writes. I'll switch the field to Gson's JsonElement and drop the LevelData import. I won't write a common LevelData schema, since each game's levelData probably has its own shape.

The same switch has to go everywhere else: TopiaCouponData (including its @TypeParceler generic), RemoteCouponData, BikeRushCouponData, GameObject, and the details() return type in PointSystemApi. Any callers that read LevelData properties still need a look, because they will now get a JsonElement. A test should round-trip a CouponBalanceAttribute through a Parcel with levelData set to a JSON object and with it set to null, and check that levelData comes back equal.